Several list and grid views each carry their own copy of the same "as tall as all rows" measuring override, and similar helpers duplicate existing components. I want MeasureListView to stop duplicating that logic and rely on the project's shared full-height list behaviour, so fixes happen in one place.

MeasureListView currently extends the platform ListView and overrides onMeasure. The override passes a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so every row is laid out and the enclosing ScrollView or outer list does the scrolling. MultiListView and LineGridView hold the same override word for word. The project already has LListView in its component package. Judging by the matching changes, it probably does this same measuring, though I still need to confirm it uses the same spec. If it does, the simplest fix is to make MeasureListView extend LListView, keep the two constructors, and drop the override and the ListView import.

This matters because the class keeps its name and constructors, so XML layouts and callers that use it do not need to change. The Javadoc should then say that the measuring now comes from LListView. Something that would have pulled all this into a new base class is not worth it, because LListView already exists. A test should pin down the behaviour: inside a ScrollView, the view's measured height is the sum of all rows, not just one screen.